The weight dialog stays open after the main activity is recreated, for example on rotation. It has lost the profile it was opened with, so it shows a form with no slider and buttons that do nothing. Instead it should close.

SaveWeightDialog builds its form inside a try block. It reads userProfile.getWeight(), parses it with Float.parseFloat, sizes the slider in whole tens around that value, and wires up the buttons. Any exception is caught at the end, and the handler only prints the stack trace and logs the message. When the activity is recreated, the framework restores the dialog fragment, but the profile it was given is probably not kept. The setup then fails, the catch swallows the error, and a half-built form stays on screen. A bad weight string ends up the same way.

The simplest fix is to call dismiss() in that catch, so every setup failure closes the dialog. Saving the profile in the fragment's state would touch the code that opens the dialog, and it would still leave the parse failure case open. The existing comment about parse failures should now say that the dialog closes. The test signs up a user, opens the dialog through weight_manage_button on the dashboard, recreates the activity, and asserts that no "saveWeightDialog" view remains.